Production node classes name the boolean constructor argument inconsistently. Across them it appears as isUniqueDecorated, isUniqueDecoratedAccess, uniqueDecoratedChildren, isTree, _doDuplicate and isUnique__. Some classes already use isUniqueInvocation. The flag means the same thing in all of them: it is passed straight to the superclass constructor. The scattered names make readers think the flags differ. In PinsertSemanticTokenStmt the name should match the rest, so the constructors read the same everywhere. The constructors must behave exactly as they do now.

PinsertSemanticTokenStmt has four constructors. The fullest one takes an NOriginInfo origin, a boolean named isUniqueDecorated, the seven children (insertKwd through semi) and location. It calls super(isUniqueDecorated, location) and stores the children. The other three delegate to it. The origin-only one passes false for the flag, the boolean-only one passes null for origin, and the bare one passes null through the origin-only overload. The boolean is never stored here; it only goes up to NProductionStmt. The name isUniqueDecorated is therefore just a label. It clashes with isUniqueInvocation, which PnoRedexFlag and PnoOriginsFlag already use for the same slot.

I will rename the parameter to isUniqueInvocation in the two constructors that take it and in the calls they forward. This is a pure rename of parameter names. Callers pass arguments by position, so no call site breaks, and parameter order, types, defaults and the super call stay the same. I am not touching the origin parameter here, since it is already called origin. Other node classes with different flag names, such as PbooleanASTExpr, PrelativejarFlag, PregexChar, PappendASTExpr, PweightConfig and PoccursDefsInterfaceItem, get the same rename. If a Javadoc @param names the old identifier, I update it with the parameter. Any generator or template that writes these classes probably needs a look so it does not bring the old names back.

No new behaviour needs a test. An existing build plus the current tests that construct these nodes through each overload should keep passing. A reflection check is not meaningful, because parameter names are not normally kept in class files.